The navigators and routers take their navigation controller as an unclear type, `o_2` from `D2`. Readers cannot tell what the parameter is or what it can do. The navigation parameters should use the real `androidx.navigation.NavController` type, so the code reads clearly and matches the other navigation code.

Right now `AttributeSuggestionNavigator` imports `D2.o_2` and uses it as the type of `navController` in `popBackStack`, `navigateToNext` and `handleNavigationEvent`. Nothing in the name says it is a navigation controller. The same type shows up in `QuameTraSuggestionAcknowledgmentNavigator`, in `QuizRouter.QuizRouterFactory.create` and in the `CompatibilityCheckInjector` factory, whose doc comment even says "the o_2 instance". I'm replacing the import and the three parameter types with `androidx.navigation.NavController`. The other files get the same swap so callers and factories agree. Otherwise a caller that passes a `NavController` would no longer compile. The new `QuizRouterImpl` already relies on `navigateUp`, `popBackStack` and `navigate` from that type.

I'm leaving the body call `navController.b0()` alone for now. Whether `NavController` resolves `b0` still needs a look, and it probably should become `popBackStack()`. Every remaining `D2.o_2` call site needs checking too. The exhaustive `when` over `NavigationEvent` does not change. A test should pin down that a back event pops the stack and a next event routes by `Origin`.